LazyListScrollState takes its coroutine scope as the project's own p7.B_2 type and not as the standard CoroutineScope. So the Compose helper that builds it has to wrap the remembered scope in an adapter object first. Callers should be able to pass an ordinary CoroutineScope directly.

Right now LazyListScrollState stores its scope in coroutineScope typed as p7.B_2, and the constructor takes a B_2 parameter that it checks for null. rememberLazyListScrollState already holds a real kotlinx CoroutineScope, but it has to build an anonymous object that implements p7.B_2 and delegates CoroutineScope to that scope, only to satisfy this signature. The same B_2 type shows up elsewhere too, in the suspend job classes and in SuspendLambda invoke casts. I'd rather switch all of them to CoroutineScope than keep the adapter pattern spreading.

In this class I change the import, the field type and the constructor parameter to CoroutineScope. The null check on "scope" and the assignment stay as they are. The remember call in rememberLazyListScrollState then passes scope straight through and drops its now-unused import.

The job classes and the casts in ContentLambda, BitmapThumbnailLambda, NotificationPermissionRequest and ResumeMeasuringCoroutine move to CoroutineScope at the same time. Otherwise a plain scope handed in at runtime could fail a B_2 cast. Any remaining B_2 users still need a look.

A test should construct LazyListScrollState with a plain test CoroutineScope. It should confirm that coroutineScope is that same instance and that a null scope still fails the parameter check.